Tapping the install button in the app-update dialog fails on newer Android versions (7.0 and up), because the downloaded APK is handed to the installer as a plain file path. The app should open the system installer reliably for the downloaded update, so users can actually upgrade.

In AppUpdater's dialog click handler, the code builds an ACTION_VIEW intent whose data is Uri.fromFile on the file from AppPaths.getInstallApkFile(context), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On Android N and later, passing a file:// URI to another app is rejected, so startActivity throws instead of showing the installer. The fix is to use a content URI from the support library's FileProvider, with the authority built as the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The Uri import then goes unused.

This only works if the manifest declares a matching provider and there is a paths resource covering the directory AppPaths writes the APK to. Those probably still need a look, since no other code file changes with this. A device running Android 8 or later may also need the install-unknown-apps permission. A test should check that the intent carries a content URI with that authority and the read grant, and that the installer opens on a recent device.